CacheWriter's get() constructs the wrong type. It builds a ContextHolder from the listener and the zzj util instance, but consumers of this supplier expect a SignalSourceBase. The supplier should yield the expected type, and its doc comment should name that type, so callers receive what they cast to.

Right now get() casts signalProvider to ContextualProvider and versionProvider to ServiceProviderWrapper. From those it takes a NativeLoadFallbackListener and a zzj, then wraps them in a new ContextHolder. Related code is moving to the types its consumers actually cast to, such as RolloutEntry and StoredEvent in LogBatcher. This supplier should probably likewise produce a SignalSourceBase built from the same two values. I need to check that SignalSourceBase has a constructor taking a NativeLoadFallbackListener and a zzj in that order.

I am keeping the provider casts and the fresh-instance-per-call behaviour. The fix is only the constructed type, so I see no reason to cache the result or loosen the casts. The class comment has to name SignalSourceBase. I should also look for any caller that still casts the result to ContextHolder. A test should pin two things. First, get() returns a SignalSourceBase holding the listener and util instance from the providers. Second, two calls return distinct instances.